The same version-comparison logic is copied into both the About Us screen and the footer page screen. Any fix to how version names are compared has to be made twice and could drift apart. There should be one shared version comparison, so both update checks behave the same.

AboutUsActivity and FooterPageActivity each carry an identical private static compareVersion. It splits both version names on dots, parses each part as a whole number with Integer.parseInt after trimming, counts a missing part as 0, and returns the first non-zero Integer.compare. Both activities already extend BaseActivity, so the natural home is there as a protected static method that both inherit. A separate utility class would also work, but BaseActivity already holds small shared helpers such as the date formatter, and the callers need no import or rename. The callers in each activity probably keep calling compareVersion unqualified. I still need to confirm that no other subclass declares a conflicting method.

The behaviour must stay exactly the same. "1.10" is newer than "1.9", "1.2" equals "1.2.0", and a non-numeric part still throws NumberFormatException. A test should pin down those cases, plus equal versions returning 0 and the sign when either side is longer.